When a point request in PointIntentService fails with a generic exception, the catch block hands e.getMessage() straight to Log.d. If the exception carries no message, the logging call receives null instead of text, so the real failure can get lost or muddied in the logging step. The three generic exception handlers should log null-message exceptions reliably, as readable text.

PointIntentService has three catch (Exception e) blocks that follow the same pattern. Each logs with Log.d(TAG, e.getMessage()), then puts is_error and an "Exception Occurred." code into callbackIntent. The first block even has a comment saying a null message is logged as null. Exceptions often have no message (a NullPointerException, for example), so the message argument to Log.d can be null. On Android that can throw inside the logging call, which would skip the callbackIntent extras that follow. Under JVM unit tests it depends on how Log is stubbed. Either way it makes the error path less reliable than it should be.

The smallest fix is to wrap the argument as String.valueOf(e.getMessage()), so a null message becomes the literal "null" and a non-null message passes through unchanged. I could instead log e.toString() or pass the throwable to Log.d, which would add the class name or a stack trace. But that changes the log format, and all I'm after here is a non-null string. I'll apply the same wrap in all three handlers and rewrite the first block's comment to match. A test should throw an exception with a null message through each path and check that the callback still gets is_error and "Exception Occurred.".